The eleven-to-five betting screen no longer compiles against the shared betting base classes, now that they expose the current rule, lottery, listeners and adapter settings as Kotlin properties and the per-bet count is no longer a double. The screen needs to build again and behave exactly as before. Quick-bet filling, live recalculation of the total as the stake is typed, and submission of group plays should all be unchanged. This matters because the screen is part of the app, and the other betting screens are being updated the same way at the same time.

Right now the activity reads the selected play rule through getCurRuler() in three places: addQuickBets, onTextChanged and betWay. Each one returns early when there is no rule and otherwise branches on its code. The group-play codes ("zuxuanqiansan", "yizhongyi", "erzhonger" and the rest) take their own path, and everything else falls through to the base flow. The stake handler computes the total with DoubleUitl.mul(money.toDouble(), bets[0].curzhushu) and writes "共N注 共X元" into bet_num. BaseBettingContentActivity now uses curRuler and curLocttery as properties, and the sibling screens assign quick_bet_clickable, selectMax and minSelect directly. So the accessor calls here have to become property reads.

curzhushu is no longer accepted where a Double is expected, probably because it is now an integer type. I'll add an explicit .toDouble() rather than change DoubleUitl.mul or the bet model. That keeps the arithmetic identical and matches what HappyBetActivity and LHCBetingActivity are doing in the same pass. I considered dropping the separate null check because `when (curRuler?.code)` would fall to the else branch anyway. I'm keeping it: without it a missing rule would run the default path instead of doing nothing.

The behaviour that must not drift is already described in the comments. A leading "." is ignored and leaves the old amounts. The bet count comes only from bets[0], because group plays hold one merged bet. A stake of "2" with curzhushu 10 shows a total of 20.0. A test should check that exact string in bet_num after typing a stake under a group code. It should also check that with no rule selected, all three entry points do nothing. Other subclasses of the base activity probably need the same property-style updates, and I still need to look at each of them.